The repeat-tap guard in AppUtils is named isRapidRepeat, yet it returns true when a click should go ahead. Every caller, including both popup dismiss listeners in GroupBatchManageActivity, reads backwards. The guard needs a name that matches its result, so the checks read correctly.

In GroupBatchManageActivity, the blank-area close listener and the item listener both do the same thing: return when `!AppUtils.isRapidRepeat(view.getId())`, otherwise dismiss `popupWindow`. The comment on the first one has to spell out that dismiss runs only on true, because the name suggests true means "this is a repeat". The cause is the name, not the logic. I will rename the method to isClickAllowed, so `!isClickAllowed(...)` reads as "return unless allowed", and update the comment to match. The other choice is to invert the return value and flip every caller, but that would change every condition across many files. A rename leaves every condition and every dismiss path exactly as it is.

Every call site has to move in step, including adapters and fragments. A few callers use the positive form (return when the method is true), which probably misreads the old name. Those still need a separate look, and I keep their logic unchanged here. A test should pin the return contract: probably true on the first tap of a view id and false on a quick second tap of the same id.